The travel order repository extensions still log through the old logging.Logger and fetch the API service through getApi(). The module is moving to the newer Logger2 and property-style api access. Bring getOrderGetDetailPage in line with the rest, with no change to how responses are handled.

Right now getOrderGetDetailPage imports logging.Logger and calls getApi().getOrderDetail(id). It then logs the response code and treats only code 0 as success, with anything else going to an Error. Other code in the module is being moved to logging.Logger2. I'll import it under the alias Logger, so the Logger.log("handResForResponse", ...) call keeps compiling with no edits. I'm not renaming every call site, because that spreads noise across many files for no gain. I'm assuming Logger2 has a log function with the same (tag, message) shape. I still need to check that.

The switch from getApi() to api relies on TravelHomeRepo exposing an api property. The sibling extensions getOrderDeletePage and getOrderTabData are switching the same way, so the property probably exists or is being added alongside. I still need to confirm that. The reflection check with isSubclassOf and the code-0 branching stay as they are. A test should pin down three things: code 0 emits the parsed entity, a non-zero code emits an Error carrying the server's code and message, and the request goes through api.getOrderDetail with the given id.